The service-group grid and the short-video search list wrap their adapters in the in-house HeaderAdapterWrapper, while the list is a pull-to-refresh RecyclerView. These lists should use the header adapter that the RecyclerView library provides, so header, empty-state and refresh handling all go through one supported path.

Right now ServiceListHolder builds a new ServiceListAdapter on every bind and wraps it in HeaderAdapterWrapper before calling setAdapter. It then turns off pull-refresh and nested scrolling on the view. The view's calls (setPullRefreshEnabled, setRefreshProgressStyle) look like the jdsjlzx LRecyclerView API. That library probably expects its own LRecyclerViewAdapter as the wrapper, and a foreign wrapper can leave its header and footer bookkeeping out of step. The simplest fix is to swap the wrapper class at each construction site and leave the inner adapters and click wiring alone.

Other users move with it. ClassifySearchShortVideoFragment checks the header count before showing the empty state, and that call becomes getHeaderViewsCount(). The empty-state condition itself, header count at or below zero with no items, stays as it is. Any remaining references to HeaderAdapterWrapper elsewhere still need a search. A test should confirm three things: the service grid still binds and opens services on click, an empty first search page with no header shows the empty state, and a list with a header does not.